The feature intro pages opened by the jiaoyou router (super like, unlimited voice chat time, find person, accelerate) need their bottom button to work. Each page's button should show its own label: "去心动" on the super-like page and "去做任务" on the three voice-chat pages. It should also be laid out with a real width. Tapping it should go to the right place, which is the main screen for super like and the welfare/task screen for the others. Also, after a gift purchase falls short on coins, the payment sheet should not show a retry prompt. These are the paths users take to act on what an intro promises.

Four intro pages are reached through the router paths "superlike/super_like_introduce", "voicechat/time_unlimited", "voicechat/find_person_introduce" and "voicechat/accelerate_introduce". All of them share an enter_btn. I need each page to set that button's text from its own kind of intro rather than leave a shared default. The button probably also has to be visible and measured, since a zero-width button can't be tapped by a user even if performClick works. The click target differs by page. Super like sends the user to MainActivity, presumably to start liking. The voice-chat intros send the user to MyWelfareFragment through the single-fragment host, where the tasks live. I'll check how the intro activity learns which page it is from the route, and make the label and the destination both depend on that, so the two can't drift apart.

Separately, in the gift-send flow, the coin sheet "需支付10花田币" appears when the balance (5) is short. Nothing is paid and one deal is recorded. A "重试" retry text should not appear alongside that sheet, so I'll look at what surfaces it on that path.

The test will loop over the four routes in one test. For each, it navigates from a main screen, opens the started intro, and asserts the button text and a positive width. It then clicks and inspects the next started intent. For "去心动" it checks the component class is MainActivity. Otherwise it uses SingleFragmentHelper.matchesFragment against MyWelfareFragment. Finishing each intro keeps the loop independent. The gift test also gains an assertion that "重试" is absent. A profile test for phone impression tags is being added in the same round, but it doesn't bear on this file.